Calling enableMic(true) from JavaScript currently turns the microphone off, and enableMic(false) turns it on, because the native module flips the flag. The mic should follow the flag it is given, so that muting and unmuting in the app behave as users expect.

The enableMic method in TXLiveModule posts a runnable to the UI thread. That runnable calls ILiveRoomManager.getInstance().enableMic(!flag), and a comment openly says true from JS becomes false. Any JS caller that asks for the mic gets the opposite. I will pass flag straight through and drop that comment. I could instead flip the meaning on the JS side, but that keeps the native API surprising, and the comment reads as a description of the odd behaviour, not a documented contract.

For the test, I am extending the existing camera test in TXLiveModuleTest. After the camera checks, it calls enableMic with true and asserts that ILiveRoomManager.getInstance().isMicEnabled() returns true. That check reads the SDK's own state, not anything in the module, so it would fail if the flag were still flipped. The test also probably needs the runnable to finish before the assert runs. I still need to check whether the hosted-app harness runs the UI-thread runnable synchronously.